On the match details screen, the event icon placed along the match timeline bar is positioned as if it has no width. Near the edges of the first half, it can overflow or sit wrongly. The icon's width should be converted correctly into match minutes, so it stays within its half of the bar.

The code takes the icon width in pixels (dp18ToPx, 18dp) and wants to express it in match minutes so the positioning branches can keep the icon inside the bar. It does this as dp18ToPx / relativeWidows first and then multiplies by 90. Because both are ints and the bar is nearly always wider than the icon, the division truncates to 0, so f is 0. The comment even says so: 54 / 360 = 0. Every clamp that relies on f then treats the icon as zero-width.

The fix is to multiply before dividing: 90 * dp18ToPx / relativeWidows. With 54 and 360 that gives 13 instead of 0. I prefer this over switching to float math, because f stays an int and the later comparisons are unchanged. The product is small, so overflow is no concern. relativeWidows being 0 would still throw, the same as now. The temporary abs variable goes away. A test should check that f is 13 for the 54/360 case and that the icon stays in bounds near the minute limits.